The card set has nowhere to hold the payment options the selector offers, and it cannot say whether a saved card should be used straight away. Without that, the session cannot choose between the token form and the selector, and the selector has no categories to list. CardSet should carry both.

CardSet already holds the cards by brand in cards and the saved cards in cardTokens, both filled by the token parser. The session flow also needs a flag saying whether a saved card goes straight to the token form, and a list of card categories. The session's checks on dna.useToken and dna.cardOptions.size, and the selector's loop, depend on these. I am adding a final ArrayList of PaymentApp called cardOptions, next to the other lists, and a plain mutable boolean useToken. The new parser sets useToken after construction from optBoolean, so a missing key means false. Keeping useToken outside the constructor means the existing constructor and its mask-based defaults stay as they are.

Edge cases: a set with no categories leaves cardOptions empty, which should not fail the size check. useToken true with no tokens should still fall through, because firstOrNull guards it. A test should parse a token with and without useToken and categories, and check both fields and which dialog the session picks.